The request-forwarding code in this activity is harder to read than it needs to be. The flag parsed from the "https" key of the query string sits in a local called `additional`, which says nothing about what it controls before it is handed to `ApiClient.ajax`. The response handler also casts `event.tag` to `String` in places where the cast adds nothing. I want the code to say what it means, with no change in behaviour, as part of the wider cleanup of casts and terse names across the project.

Right now the non-Mironix branch splits `params` on "&" and then on "=". When the key equals "https" (ignoring case) and a value is present, it sets a boolean from `Boolean.parseBoolean`. That boolean is passed as the fourth argument to `ApiClient.ajax`. The name `additional` hides this, so anyone reading the call has to trace back to the parsing loop to learn it is the HTTPS switch. I'll rename it `https` in all three places: the declaration, the assignment and the call. It stays a local, so nothing outside the method is affected, and the default stays false when the key is missing or has no value.

In the event callback, `event.tag` is cast to `String` both when it is appended to the `wigame_response(` script and when it is removed from `pendingRequests`. These casts are probably redundant. `StringBuffer.append` and `Map.remove` both accept an Object, and for a String value they produce the same text and the same key lookup. The one difference is that a non-String tag would no longer throw a ClassCastException. I still need to check what type `tag` is declared as, to be sure the change is purely cosmetic. The `(String) event.data` cast feeding `ShowMessageTask` stays as it is.

No other code needs to change for this. A test, if one is added, should check two things. First, a query containing "https=true" reaches `ApiClient.ajax` with the flag set, while a missing or bare "https" key leaves it false. Second, the generated `javascript:wigame_response(` string and the removal from `pendingRequests` behave exactly as before.